The device-helper class in the util package has an unclear name, JetonBounceAction, that says nothing about what it does. Yet BidRequestFactory relies on it for permission checks and screen orientation. Give it a name that reflects its device-query role, so callers read clearly and the helper is easy to find.

BidRequestFactory calls two static helpers on util.JetonBounceAction. The first is checkPermission, which gates the telephony lookup: a -1 result for READ_PHONE_STATE logs "Permission READ_PHONE_STATE not granted" and leaves sim null. The second is getOrientation, which takes the context and screen size and feeds the portrait-or-landscape decision. The class name hints at none of this, so readers have to open it to learn what it does. I am renaming it to DeviceUtils in the same util package and keeping both method signatures unchanged. Only the import and the two call sites need updating here, and behaviour stays the same.

A thin alias or wrapper class would leave two names for the same helpers, so a clean rename is better. The class itself has to be renamed in its own file, and every other caller across the project still needs a look. Tests should confirm that a denied permission still yields a null sim and that portrait detection is unaffected.